The test helper that reads the report grid off a screen only works for report screens opened by path. The new client-screen tests open reports from the tree, favourites and home page, where the screen is probably a different report activity. The helper should work for any report view screen.

Right now reportUI casts the given Activity to IFReportActivityWithPath, calls getReportContentUI, and returns the content's report UI, or null if there is no content. That is fine for the path-launched report tests. The broader client tests, though, also reach report screens such as IFReportActivity. If such a screen is not an IFReportActivityWithPath, the cast throws ClassCastException before the null check can help, so those tests cannot inspect the grid.

I want to cast to IFBaseReportViewActivity instead. I expect it is the shared base that declares getReportContentUI, but that still needs a look. This keeps one helper and avoids a chain of instanceof branches per activity type. Form screens may not extend this base, so tests on them should not go through this helper. The null handling for missing content stays as it is. A test should open a report from the client's tree or home page and assert that reportUI returns a non-null grid.